When a device-ID update fails and the id or uid is null, the failure event is never logged. The error handler throws while reading the missing fields, so failed registrations with missing identifiers disappear silently. Every failure should still be logged, with absent values recorded as null.

updateDeviceId builds a JSONObject and puts id, uid and registrationCode into it. With org.json, putting a null value removes the key. In the error callback, the fields are read back with jsonObj.getString and passed to logTokenFailedEvent. A missing id or uid makes getString throw JSONException. The catch block only prints the stack trace in debug builds, so logTokenFailedEvent never runs, and the comment at the top of the method already describes this.

My fix is to read id and uid with optString and a null fallback, so the missing keys come back as null, which matches what the caller passed in. I don't want to put JSONObject.NULL into the object instead. That could change the request body sent to the server, and optString would then return the text "null". registrationCode stays on getString, and the catch block stays for any other JSONException. I also need to update the method comment, and probably confirm that logTokenFailedEvent accepts null ids. A test should trigger the error callback with a null id or uid and assert that the failure event is logged with null values.